The main screen's database listener is never detached. After the activity is destroyed, every later change in the database still runs its handler and rebuilds the shared static group list with the new data. That wastes work, keeps the dead activity alive, and lets stale screens change global state. Once the main screen is gone, database updates should no longer reach it.

Right now loadlist1 calls addValueEventListener on the database root with an anonymous ValueEventListener. The comment says it fires once with current data and then on every change. No reference to that listener is kept, so onDestroy, which releases only the AdView, has no way to remove it. The listener holds the activity, and onDataChange keeps rebuilding the static All list (probably brandsItemList too) even after the screen is torn down.

I'll keep the listener in a field, mListener, assigned inline where it is registered. In onDestroy I'll call mDatabase.removeEventListener(mListener) next to the adView cleanup, before super.onDestroy. The null check on mDatabase covers a destroy that comes before loadlist1 ever ran. If mDatabase is set, mListener was assigned in the same method. I'll also update both comments to say the listener lives until onDestroy.

The test should set up MainActivity through an ActivityController and check that both stored children load into All. Then it destroys the controller, stores a third child, and asserts that All still has size 2.